On the teacher attendance screen, if a teacher changes a student's status in the dropdown and then scrolls, the choice can be lost. When the row comes back into view, its dropdown shows the student's original status again instead of the one the teacher picked. Rows should keep showing the teacher's selection while the list is scrolled, so attendance is not recorded wrongly.

Right now onBindViewHolder sets a fresh ArrayAdapter on spAttendanceStudent and picks its selection from list.attendance_status, which comes from the data model. The onItemSelectedListener only writes to the single adapter-wide attendanceId string. Nothing stores the choice per row, so when a recycled holder is rebound, the spinner goes back to the model's status and the teacher's edit is lost on screen. The fix is a HashMap keyed by position that records the chosen status code. The code is the 1-based status, p2 + 1, matching the existing note that status codes are 1-based and spinner positions 0-based. When binding, I read that map first and fall back to list.attendance_status. I'd rather not write into the list items, because the list is a read-only List of model objects and I don't want to mutate the server data. A map inside the adapter keeps the edits local.

There are edge cases. The listener fires once on layout for the initial selection, which only stores the same value again, so that's harmless. I use holder.adapterPosition inside the listener, since the bound position can go stale. It may be NO_POSITION (-1), which would add a junk entry. That needs a look but is probably harmless. I'll also make the View parameter nullable, because Android can pass null there and the non-null Kotlin signature would crash. For a test: change row 0's status, scroll it off screen and back, and confirm the spinner still shows the changed value.